The Foyer trait converters still create message builders through the old builder-creation call on each message's default instance. The message API now exposes this as newBuilder(), so the locator converter, and the other converters that use the same pattern, need to move to the current name. The Foyer output must not change: the locator trait keeps the type "locator", the locate parameter keeps its silence, reportLocation and ringLocally struct, and an empty collection still yields a locator trait with no parameters. This keeps the converters building against the current message API.

Right now the locator converter walks the incoming parameters. Anything that is not a LocateParameter throws a ConversionException. For a LocateParameter, it builds a FoyerTraitParameter named with TraitKey.LOCATE.key and gives it a FoyerParameterValue that holds a FoyerStruct of three booleans. Each boolean gets its own FoyerParameterValue builder, made from the shared valueDefault, and DataEntryValueItf.fieldMap is called before each putField. At the end it builds a FoyerTrait, sets the type to "locator" and calls parameterList. Every one of those builders is obtained through createBuilder() on a DEFAULT_INSTANCE.

The need is an API rename, not a behaviour fix. Callers are expected to get a builder by calling newBuilder() on the default instance. In the humidity converter the direct-write guard moves from copyOnWrite() to ensureMutable() in the same sweep. So the converters have to follow the message types' current method names. Probably the old names are being retired, and calls that stay on them will stop compiling or keep the old names alive longer than wanted.

I'm going to rename the call at each site instead of adding a createBuilder alias that forwards to newBuilder. An alias would leave two names for one operation, and the converters would never move off the old one. The sites are uniform, one call per builder, so each edit is mechanical. I'll keep the valueDefault local and all the getClass() null-checks exactly as they are. Only the method name changes, so the order of fieldMap and putField and the keys "silence", "reportLocation" and "ringLocally" stay put.

The main edge case is that the new call must behave like the old one: a fresh builder from the default instance, where a write never reaches the shared default. The comment in the humidity converter spells out that copying keeps the shared default instance unchanged, and its direct writes still check isMutable() first. That is worth checking for newBuilder in particular. valueDefault hands out four builders in this method alone, so any state leaking between them would show up as wrong booleans. The empty-collection path and the ConversionException path don't touch builders any differently, so they should carry over unchanged.

The same rename is needed in the query-response, input-selector and humidity-setting converters. Any converter that writes through builder.instance also needs copyOnWrite() switched to ensureMutable(). Further files change as well, so I still need to search the whole project for remaining createBuilder and copyOnWrite callers before I call this finished. Helpers like TraitParameterBuilders, DataEntryValueItf and AuthorSide take builders as arguments. They probably need no change, but I'll check whether they create builders internally too.

A test should convert a single LocateParameter and check that the result is a trait typed "locator" with one parameter named by TraitKey.LOCATE.key. Its struct value should have silence, reportLocation and ringLocally matching the input. Mixed values such as true, false, true would catch a swapped field. A second case should check that an empty collection gives a locator trait with no parameters. A third should check that an unexpected parameter type raises the ConversionException with its current message. It's also worth converting twice and checking that the FoyerParameterValue default instance still holds no value afterwards.